Some dialogs in the app do not survive a screen rotation. When the device turns while the AliExpress warning is up, its follow-up choice between the site and the app should still offer both options. When it turns while the sign-in prompt is open, that prompt should still come back and take the user to sign-in. Today a turn can lose the dialog or its buttons, leaving the user stuck.

Right now the shop tests tap the sign-in action through `host.click(R.id.tvSignActionSignIn)` and never rotate anything, so they cannot catch a dialog that vanishes or goes dead on recreation. The dialogs are probably plain dialogs held by the activity and never restored, so `recreate()` drops them or leaves views wired to the destroyed activity. The fix probably needs the dialogs to be re-shown after recreation, with their click handlers bound to the new activity. The success-screen feedback dialog and the phone-code check in the money flow need the same treatment.

For the tests, I rotate with `host.top().recreate()` and `host.settle()`. Then I reach into `ShadowDialog.getLatestDialog()` rather than the activity's own views, because the restored dialog lives in its own window. One new case rotates after the warning and checks that the choice dialog still lists "Сайт AliExpress\nПриложение AliExpress". An existing case now taps sign-in on the re-created dialog and expects `EnterInAccountActivity`. The key point to pin down is that the dialog shown after the turn works on the live activity, not on the old one.